On the store settings screen, several rows do nothing when tapped: payments, store finance, the link-up entry, the VK sales channel, and the help center. A merchant who taps them gets no response. That makes the screen look broken and leaves no way into those areas from here. Each row should open its page. Payments, finance, VK and the help center should open as modal screens, with the finance and VK pages shown in a web view. The link-up row should open the settings flow in a Chrome tab.

In StoreFragment's view setup, click listeners are already attached to the in-app purchases row (BadgeClickListener), reports (CouponResetClickListener) and reviews (CouponFilterClickListener). The paymentsItem, financeItem, linkupItem and vkItem rows get no listener, and neither does the fragment_store_help_center view, so tapping them does nothing. The fix is to wire each one at the same point, before the lifecycle collector starts.

The other rows use small dedicated listener classes. I could add a class for each new row, but each of these is a single navigation call with no state, so inline lambdas are shorter. For the modal pages I use AnalyticsTracker.navigator(NavigatorType.MODAL).navigate. Payments opens PaymentsWebScreen. Finance and VK open a WebViewScreen with SettingsLinks.SettingsScreen.STORE_FINANCE and SALES_CHANNEL_VK respectively. The help center opens HelpCenterScreen with "store" as its argument. Link-up is different: it goes through ChromeTabCallback.onSettingsRequested(requireActivity()). I fetch that callback with Koin's Android get() inside the click lambda, not at view creation, so it is resolved only on a tap. This needs the imports for the screens, ChromeTabCallback, SettingsLinks and org.koin.android.ext.android.get. It is still worth confirming that a ChromeTabCallback binding exists in the Koin graph. If it does not, the tap will crash.

Tests should check that tapping each of the four modal rows sends the expected screen to the MODAL navigator, with the right SettingsLinks constant for finance and VK and "store" for the help center. A separate test should check that link-up calls onSettingsRequested with the host activity. The existing badge, reports and reviews listeners should keep working as before.